After picking a new level in the level chooser opened from the learn tab's level header, the header does not show the new level. Its level info is cleared on the switch and never reloaded. The header should update to the chosen level, for example "Beginner".

When the current level changes, the view model calls resetLevelState(), which clears the level info so stale data stays out of the new level's items, and then calls loadLevelContentItems(). The only code that fetches level info sits inline in the initial load path. That block is guarded by isCurrentLevelInfoLoading, keeps the previous info if the request fails, and clears the flag either way. So after a switch the level info stays null, and the header never shows the new level.

I will move that guarded block into a private loadCurrentLevelInfo() and call it both from the initial load and after resetLevelState() on a level change. The user fetch stays in the initial load, now after the level-info call. Reusing the guard means overlapping requests are still skipped. I should check whether a load still in flight from before the switch could make the post-switch call get skipped.

A test should sign in, open the chooser from the header, and pick Beginner. It should then check that the stored currentLevel is 1 and that the header text becomes "Beginner".